The main screen tests still replace the menu, settings, support chats, CRM consultation chat and barcode reader with fake pages that only record what was asked. Those parts now ship in the app, so the tests never show whether the main screen really opens their screens with the right arguments. The tests should open the real screens for those parts and check them, including screens that sit inside host fragments. Fakes should remain only for the session and for parts that are not yet in the app, such as company details, purchases, chain chooser, table order and city chooser.

Today `TestPages` publishes a `FeatureWrapper` for each feature the main screen asks of other modules. It publishes them first so they win. Each one apart from the session and the barcode reader answers with a `Page` that carries a name and the parameters passed. The barcode reader is faked too: it records `"code_reader"` with its params in `asked` and returns a null intent. `MainScreen.page` filters the activity's top-level `supportFragmentManager.fragments` for visible `TestPages.Page` instances with the requested name. Assertions about what was opened lean on `TestPages.asked`.

The menu, settings host, support chat list, CRM consultation and barcode reader are now real parts of the app, so faking them hides the real wiring. I'm dropping their wrappers, `ChipsMenuFragmentProvider`, `SabyClientsSettingsHostFragmentProvider`, `SabyGetChatsListHostFragmentFactory`, `CRMConsultationFragmentFactory` and `BarcodeReaderFeature`, along with their imports and the `Context`/`Intent` imports the fake scanner needed. The real plugins then resolve. The session fake and the pages for parts not yet in the app stay, and the KDoc should say that.

With real screens, a test can no longer find them by a `Page` name, and they may not be top-level. A settings or chats host can put its content in a child fragment manager. So `page` has to walk the tree. It takes the visible fragments of a manager and, for each, also looks in that fragment's `childFragmentManager`. It matches either a `TestPages.Page` with the given name or a fragment whose `javaClass.simpleName` equals the name. It has to return `Fragment?` instead of `Page?`. I'm choosing the simple class name over `findFragmentByTag` because the tags the real modules use are their business and may change. The class name is what a test author sees, and passing a fully qualified name would only add noise. Keeping one lookup that covers both the fakes and the real screens means existing calls like `page(activity, "purchases")` still work unchanged.

There are some edge cases. The walk only descends into visible fragments, so a hidden tab's children are never reported. That matches the old "visible" meaning. A generic simple name like `HostFragment` could match more than one class. `firstOrNull` takes the first hit, parents before their children, so the tests should use names that are unique in practice. A fake's name could in principle collide with a real class's simple name. The fake names are lowercase words, so that is unlikely. The recursion is bounded by the real fragment tree.

The tests that read `TestPages.asked` for these parts need rewriting. The menu test reads `ChipsMenuParams` from the real fragment's arguments under `"CHIPS_MENU_PARAMS"`. The push test reads `CRMConsultationOpenParams` under `"crm_consultation_params"`. Both key strings should be checked against the real fragments. The "no new screen on news push" check can count `supportFragmentManager.fragments` instead of `asked`. The QR-button test can no longer wait for `"code_reader"`. It probably should check that `BarcodeCaptureActivity` was started instead, and how that test now waits for and finds the started activity still needs a look.

The tests should pin down the following. The "Меню" tab shows a `ChipsMenuFragment` with client id 42. Without a login, "Заказы" leaves "Компания" selected, with no purchases page, a `HostFragment` shown and the authorization fragment present. The chat tab shows `SupportChannelListHostFragment`. A chat push opens `CRMConversationFragment` carrying the message uuid. A news push adds no fragment.